Null-tolerant equality checks across the reader package go through Z1.k_2.a, and one null check goes through Z1.k_2.b. From those names a reader cannot tell what the comparisons do, whether null is handled, or whether something besides equality is being tested. This matters in the language row (which entry is selected, whether a native name gets a second line), in recomposition hash checks, and in several equals methods. Every such call should use the standard Kotlin runtime equality and not-null checks instead, so each condition is plainly an equality test. Behaviour should stay exactly the same.

In LanguageRowLambda, Z1.k_2.a(x, y) is used as a two-argument boolean test in four places. It decides whether the composite key hash is stored again (composer.O or a mismatch with composer.G()). It picks I0.k_2.h over I0.k_2.f for the row whose code equals $code. It shows the native-name line when s0 is false for the native name and the native name differs from the name. It draws the trailing accent mark for the selected code. In every one of these the arguments may be null, such as a remembered slot value or an optional native name, and the expected result is equal-or-both-null. That is what Intrinsics.areEqual means. The helper's name says none of this, so a reader has to trust the call sites or look the helper up.

I'll keep the approach small. I swap each Z1.k_2.a call for kotlin.jvm.internal.Intrinsics.areEqual and add the import. Calling Objects.equals or a.equals(b) would also work, but the second throws on a null receiver. Intrinsics already sits on the classpath of any Kotlin-using project, and the other files in the package pick it up the same way. In ReaderBlockLambda, the Z1.k_2.b(explanationText) call becomes Intrinsics.checkNotNull, since the value is already known to be non-null at that point. I should still confirm that Z1.k_2.a really is plain null-safe equality before relying on it. Each call keeps its argument order, and the comment that names the helper in FailedResult needs updating. Once nothing uses Z1.k_2, it can probably be removed, but I'll search for remaining callers first.

Tests should pin that behaviour is unchanged. Only the row with a matching code gets the I0.k_2.h weight and the accent mark. "German"/"Deutsch" renders two lines and "English"/"English" renders one. The equals methods of KeptValue, PlayEvent and FailedResult still treat two null fields as equal, and a null against a non-null value as unequal.